The reply-detail message handler no longer builds. The activity, its adapter, the pull list view, the image loader, the reply item model and the TouchInfo payload have all had members renamed or reshaped around it, and the handler still calls the old names. It needs to call the current members again while every message case keeps its current behaviour: the same load-state transitions, footer states, share routing, like updates and toasts. This matters because the screen cannot ship while its main message dispatcher fails to compile, and because subtle regressions here would break loading, sharing and liking.

This handler is a large switch on message codes that drives the reply-info screen. Image progress, topic detail loading (1140/1141), paged floor loading, deletes, likes, reply menu actions, sharing and flowers all pass through it. Most cases read a bundle or msg args and then call into the activity, its adapter or its list view. Those collaborators have since been reworked. The adapter's status setter is gone and failures now report through a failure callback, with state read back by a load-state getter. Progress goes through onProgress. The list view's finishLoading and finishRefresh have become reset and scheduleHeaderRestore. Its load-state setter is now setFooterMargin. Most of the activity's methods have new names. So many call sites here are stale, and fixing them is the bulk of the job.

The main risk is changing behaviour while renaming. The 8-to-9 and 9-to-8 transitions in 1141 and 1156 are called out in the comments, and the loadError != 400 branch is too. After the rename, both transitions go through onFailure with the target value. I still need to confirm that onFailure simply stores its argument. If it does anything extra on 8, then 1156 would treat a retry as a failure. The same applies to setFooterMargin. It takes the same values 1, 2 and 3 that setLoadState took, and I have to check it still means footer load state and not just a margin. Otherwise the "no data", "incomplete" and "complete" footers will be wrong.

Some renames are not one-for-one and need care. Touch handling used to pass x, y, width and height. The TouchInfo payload now carries an index and text, so the activity's sendReply takes the index, the text and the coordinates. The sibling video handler posts the same four fields, which suggests this is the intended shape. Opening a user profile now goes through the adapter and needs the nickname as well, and the reply item field is now nickname instead of nick. The chat intent extra must read that field too. The flower tip used to be a static helper and is now an instance dialog method on the activity. Reporting a reply now calls reportTopic with the reply pid. I should check that this still reports the reply and not the topic.

I am keeping the share dispatch exactly as it is, apart from names. 1203 sends the bitmap to Weibo, loaded through the local-bitmap loader. 1204 and 1205 send to WeChat with the timeline flag false or true. 1206 and 1210 go to QQ and Qzone, using the cache-dir plus hashCode plus ".jpg" path. The second sharetype == 1203 block can never be reached, since the first one breaks. The equality check on imageurl == "" is also questionable. Both are outside the scope of a rename, so I am not touching them here.

getParcelableArrayList on the bundle needs a raw ArrayList cast now, probably because ReplyDetail's Parcelable typing has changed. The PageViewHandler does the same thing with its reply list. The comment that mentions addReplyItems should name the new method so it does not mislead.

Compiling is the first check. Beyond that, a test should drive the handler with synthetic messages. It should assert that 1141 moves the adapter state from 8 to 9 and leaves any other state alone. It should assert that 1156 moves 9 to 8 before the reload, and that loadError 400 fails while other codes report progress. It should check that the floor-load footer states follow refreshMode and the floor counts. Finally, each share type should reach its matching share target exactly once.